The download manager for theme resources still relies on helpers that the rest of the app is moving away from. These are the older logging helper, the download-URI helper under the theme data package, and a separate zip archive wrapper for extracting content packages. This leaves two logging paths and two zip stacks for the same job, which makes logs harder to follow and the code harder to maintain. The manager should use the app's shared logging helper, the resource-database URI helper and the zip4j library it already uses for zip errors. Download, authorization and unzip behaviour, including every log message, must stay unchanged.

Right now ResDownloadManager logs through LogUtils2 at every step. That covers the authorization-failure callback, BaseLib init failure, the null-item guard in startDownload, the downloadFlag and download-id messages, the 17_ResChangedEventMessage line, SDK init, the checkAuthorize guards and the unzip failure. It builds the download "uri" content value with ResUriUtils from app.theme.data. unzipContentZip opens the package with zip.ZipArchive and passes it to ThemeDirUtils.extractThemeAll, but it catches net.lingala.zip4j.exception.ZipException. So the file mixes a custom archive wrapper with zip4j's exception type, and its logging goes through LogUtils2 while other classes, such as the video fragment and live wallpaper preview, are dropping LogUtils in favour of ThemeLog.

The reason for the change is consolidation, not a behaviour bug. I want this class on the same logging entry point as its neighbours, on the resource-db URI helper, and on one zip library. The least disruptive approach is a straight swap. LogUtils2.d/v/i/e become ThemeLog.d/v/i/e with the same TAG and the same message strings. ResUriUtils.getInstance() becomes ResUriUtils2.getInstance() with the same generateResDownloadUri(resItem, pkgName, versionName, versionCode) call. new ZipArchive(zipPath) becomes net.lingala.zip4j's new ZipFile(zipPath). I considered a thin adapter that keeps ZipArchive and only wraps it, but that keeps two zip stacks alive in this class when the catch clause already assumes zip4j. Moving fully to ZipFile makes the type and the caught exception agree.

Several things outside this file need a check before this compiles and behaves the same. ThemeDirUtils.extractThemeAll has to accept a zip4j ZipFile, and it probably should throw zip4j's ZipException, so that a corrupt package is still logged and chmodDir and chmodFile are still skipped. Any other exception should still propagate as the comment says. ResUriUtils2 in app.resdb must expose getInstance() and generateResDownloadUri with the same parameters and produce the same URI format. Otherwise every download the manager starts would point somewhere different. ThemeLog must provide d, v, i and e, including the d overload that takes a Throwable used for the BaseLib.init failure. I should not assume the old archive wrapper can go away everywhere, since other utilities still import their own zip types. I only remove its use here.

Keeping the control flow untouched matters, because several comments describe precise behaviour. An invalid downloadFlag leaves allowed_network_types unset. A negative download id returns before any DB record is written. Authorization is checked only when progress is 0. onAuthorizeFailed reads hasNewEdition from the stored record and cancels nothing when none exists. The update hint uses the "_temp" suffix. None of these lines should change apart from the helper each one calls.

For edge cases, a null resItem in startDownload or checkAuthorize must still log and return early. A missing context in initDownloadSDK must still log and bail. With zip4j, constructing a ZipFile on a path that does not exist probably does not fail until extraction. So the failure has to surface from extractThemeAll as a ZipException to hit the same log-and-skip path. That is worth confirming rather than assuming.

Tests should pin down that startDownload puts the same "uri" value into the ContentValues as before for a given item, package, version name and version code. They should also check that unzipContentZip extracts a valid package into destDir and then applies the permission changes. A corrupt or missing zip should log the "extract content zip to dir failed" message and skip chmodDir and chmodFile. Log tag and message text should stay the same so existing log filters keep matching.